In the x-ray window drawing code of ObjectFindXrayFrame, the local rectangle holding the sampled region coordinates is misspelled as "bgTexturereRegion". The typo makes the code harder to read and search. It should be spelled correctly, with no change to behavior.

When the x-ray frame draws, it takes region index 1 from mWorld.xrayAnimation. It builds a Rectangle by dividing internalBound's x, y, width and height by the world's X and Y scale. It then passes that rectangle to DrawUtils.drawRegion together with internalBound. The only problem is the local name bgTexturereRegion, which has a doubled "re". It sits right next to bgXRayRegion and reads like a typo. That makes the drawing logic look sloppier than it is, and a search for "TextureRegion" near this code misses it.

I'll rename it to bgTextureRegion at both the declaration and the drawRegion call. The variable is a local inside this block, so nothing outside the method can refer to it and no other file needs updating for this rename. The scale math, the region index and the call order stay the same. No new test is needed. Compiling and confirming the window still draws the same sampled area is enough.